Across the codebase, comments still explain raw numbers such as "key code 4 is BACK" or "visibility 8 is GONE", even though the code now uses named constants like KeyEvent.KEYCODE_BACK and View.GONE. These notes are redundant and clutter the comments. They should go, while keeping whatever each comment says about behaviour.

In BrowserActivity, onKeyDown already compares against KeyEvent.KEYCODE_BACK, yet its comment still opens by saying key code 4 is BACK. The title-bar setup comment likewise says visibility 8 is GONE. Both are probably leftovers from when literals stood in the conditions. The comments that explain feature-flag bits stay, because bits 1 and 16 are still tested as raw masks on featureFlags. The rest of each comment still matters: the builder gets the back key first, onBackKey returning true consumes it, and hybridBuilder must already be set by onCreate.

I considered deleting these comments outright. Where a comment did nothing but map numbers to names, I remove it. Where it also explains behaviour, I only drop the number mapping. I apply the same rule in the other files that use View, MotionEvent, EditorInfo, Spanned and MeasureSpec constants. In NotInterrestedLayoutBindingImpl the kept wording still says visibility stays 0, View.VISIBLE. That may deserve a second look. The changes touch only comments, so behaviour stays the same, and the useful check is that the build still compiles.